The search page's hot list still calls the live-list helper through its old method names for feeding in a loaded page and registering the load-more callback. Those calls should use the helper's clearer, consistent names so the search page keeps building and paging the same as the other live-list screens.

In SearchUserWithHotActivity, onTagLiveResult passes each SearchHotListStatus to hotHelper through onLoadResult, with the pull layout, liveList, page, pageSize, a start of 0 and status.livelist. The setup block sets list type 39, the list and the recycler view, registers getAdapter() through setAdapterStub, and then calls init(). The live-list helper's public names are being made consistent across the screens that use it: onListLoaded for a loaded page and setLoadMoreListener for the paging callback. NearLiveFragment moves over the same way, so this screen has to follow or it will no longer compile.

I only switch the two names at the call sites. Both take the same arguments as before, so the start of 0, the list type 39 and the order setListType, setList, setRecyclerView, the listener, then init all stay as they are. For this type the helper lays the list out as one column. A check should confirm that a full page still lets scrolling to the end ask for the next page, and that a short page stops it.